The NewsListTask factory still expects providers of the framework's older network and executor types (NetworkClient, ExecutionScheduler, ExecutionThread). The rest of the code has moved to NetworkManager, ThreadExecutor and PostExecutionThread, so this factory no longer matches the types its callers supply. NewsListTask cannot be built until that is fixed. Its constructor and static create method should accept providers of the current types, with the same parameters, parameter order and behaviour as before. The other task factories in this package need the same update.

Right now NewsListTaskFactory imports NetworkClient from the framework's data.network package, and ExecutionScheduler and ExecutionThread from its domain.executor package. It stores a Provider of each in networkProvider, schedulerProvider and threadProvider, next to the MembersInjector and a Provider<Retrofit>. The constructor and the static create method take the same five arguments. create hands them straight to the constructor in the order membersInjector, network, scheduler, thread, retrofit. The task now builds against NetworkManager, ThreadExecutor and PostExecutionThread in those same packages, probably because the framework renamed the types. The factory's signatures no longer line up with what callers pass.

I'll change only the type arguments and imports. Field names, parameter names and argument order stay the same, and so does the body of create. That way any call that passes providers positionally keeps working once the provider types match. I could add adapter providers that wrap the new types as the old ones, but that would keep dead names alive. GameHallLocationTaskFactory, PagedGameTaskFactory, UserTokenTaskFactory and SelectGameTaskFactory already use this same field and parameter layout. I'll make the identical swap in each so the package stays consistent. The Retrofit provider and the MembersInjector are untouched.

Other code still needs a look. NewsListTask's own constructor probably has to accept NetworkManager, ThreadExecutor and PostExecutionThread for get() to compile. Whatever component or module calls create must supply providers of the new types. A test should build the factory with stub providers of the three new types plus a Retrofit provider. It should check that get() returns a NewsListTask built from those providers, and that create wires them in the same order as the constructor.